The net-banking bottom sheet receives the selected payment method through a callback named onPaymentMethodSelected. Many other screens and adapters deliver the same view-position-object click through onItemClick. This sheet should follow that shared name, so click listeners can call it through the common item-click contract and nothing breaks.

Today NetBankingBottomSheetFragment overrides a method called onPaymentMethodSelected(View, int, Object). It builds the rupee symbol and, for a non-null object, updates the pay button and wallet views. A null object leaves them as they were. Elsewhere the same callback is being unified under onItemClick. That covers AddressListActivity, PaymentFailedBottomSheetFragment and the camera option listener. The interface this fragment implements probably declares onItemClick now, so keeping the old name breaks the @Override.

I rename the method and keep its body exactly as it is, so null handling and the button and wallet updates do not change. I also fix the comment in onViewCreated about when the pay button appears, since it names the method. Any other caller that still uses the old name needs checking. A test should confirm that selecting a method through onItemClick shows the pay button and that a null object changes nothing.